The interface for the device's location (current position, cached last fix, permission requests) is called RaceStateSource, which hides what it does. Rename it to LocationRepository everywhere, including the backend test fixture, so the name matches its role and its implementation, LocationRepositoryImpl.

The interface's own doc calls it the location repository, and LocationRepositoryImpl implements it. Most consumers already name their field locationRepository, yet the type is RaceStateSource. The mismatch misleads readers. It also sits oddly beside other names, such as the startRace method and the runEventQueueRepositoryProvider field in AppComponent, which I am leaving alone for now. A plain rename of the type keeps behaviour the same. It needs no adapter or typealias, since this is an internal app type with no outside callers to keep working.

Every import and type reference has to move at once or the build breaks. That covers the DI component, the view models, HomeRepositoryImpl, LocationsRepositoryImpl, RunningStateRepositoryImpl, LocationRepositoryImpl and this fixture. In the fixture, the collaborator that stands in for a device with no fix is now typed LocationRepository, still returning null. LocationsViewModel's field name raceStateSource probably deserves a later tidy-up. A successful compile of the fixture and the existing backend tests is the real check.